WPA3 networks that advertise only SAE show an unlocked icon in the Wi‑Fi list, and selecting one treats it as open without asking for a password. They should show the lock icon and prompt for a password like other secured networks.

Right now the adapter's final check sets the lock icon only when the capabilities string contains WPA or WEP, in upper or lower case. Every other string gets ic_wifi_select_unlock, which overrides whatever the earlier check set. An SAE-only capability string has no WPA or WEP in it, so it lands in the unlocked branch. initSelectLayout has the same blind spot: it calls setEncrypted(false) and hides the keyboard for such networks.

I'd rather not add one more token to the adapter, so I'm turning the fallback around. Only an empty string or exactly "[ESS]" gets the unlocked icon, and anything else keeps the icon from the earlier check. In the activity I add SAE to the list of markers that mean encrypted. I still need to check whether every path through the earlier check sets an icon, since recycled views could otherwise keep a stale one. I also need to check whether the adapter's string is trimmed the way the activity's is. Tests should cover "", "[ESS]", a WPA2 string and an SAE-only string, in both places.